The presenter and base MVP classes are full of explicit casts on values whose type is already known, such as casting getView() to the fragment or ReleasableView. That clutter hides intent and produces lint warnings. Remove the unnecessary casts without changing behaviour.

GoodsDetailPresenter extends FragmentPresenter parameterised with GoodsDetailFragment. That generic parameter probably fixes the return type of getView(), so getView() already yields a GoodsDetailFragment. The two places that cast it to reach mSltNumView are therefore redundant. One is in the setup path that calls setNum(buyNum); the other is in the network callback that calls initNum(buyNum, 1, goods.getCount()). Nearby calls like getView().updateChip and getView().updateView already work with no cast, which supports this. I drop the casts and leave the calls and their arguments as they are.

The same cleanup covers the sibling spots. These are the ReleasableView casts in the base activities and fragments, the QuadaRenFragment cast in QuadaRenPresenter, and the ViewGroup cast on snackbar.getView(). The risk is a raw type. The base fragments call getView() through a raw BasePresenter cast, so I keep that outer cast and only remove the inner ReleasableView one. That is correct only if the view bound's erasure includes release(), which still needs a look. No new test is needed; a clean compile with no added unchecked warnings is the check.